TextInputBinding does not compile because it refers to a suggestionList view that its base class, InputListBinding, does not declare; the base holds that view as suggestions. The binding should build and keep clearing the view's tag and toggling its visibility as before.

Right now the TextInputBinding constructor clears the tag on the root layout and on this.suggestionList. The executeBindings path calls ViewUtils.setVisible(this.suggestionList, diffEditable) when dirtyFlags & 0x3 is non-zero. InputListBinding exposes that same view as suggestions, so both references fail to resolve. The view itself is correct; only the name is wrong. I could add a suggestionList alias in the base, but other bindings would also have to follow it, and sibling classes such as ToggleFabBinding, SwitchRecyclerBinding and ToggleBinding2 are being fixed the same way: they adopt the base's names rather than change the bases. So I rename the two uses here and leave the logic, the 0x3 mask and the diffEditable argument untouched.

Any other reference to suggestionList in this class, or in code that reaches into it, probably needs the same check. A test should confirm that the class compiles. It should also check that, after a rebind, the suggestions view's visibility follows diffEditable just as the old code intended.